The exchange helper's public methods carry misspelled names, `addIBuytem` and `addISelltem`. Its constructor parameter and the origin-amount setter on exchange items are misspelled too. The names are awkward to read, hard to search for and easy to mistype. I want them spelled correctly as `addBuyItem`/`addSellItem`, and every caller in the exchange flow updated so the buy and sell paths keep behaving exactly as they do today.

In the Exchange class there are two branches that each build a purchase request and a sale request. Each branch creates an ExchangeItem with the official currency. It calls `addIBuytem` on the purchase request and keeps the returned `official_value`, then passes that value into `addISelltem` on the sale request. The names are typos that also leak into ExchangeItem's constructor parameter (`pOfficla_currency_code`) and into calls to `setOriginammount` on the debit and credit items. I'm fixing the spelling at the source and at every caller, not adding correctly named wrappers that delegate to the old ones. Wrappers would leave the typo in place and give two names for the same thing.

The parameter lists and argument order stay identical, so the calls in Exchange change only in the method name. The setter rename means the item class that defines `setOriginammount` has to change as well. Any other callers or reflective/serialized field mappings of that property probably need a look, because a bean-style name change can affect mapping. A compile of the whole project is the main check. A test should confirm that a buy-then-sell exchange still produces the same debit and credit items, amounts and rates as before.